On a visitor's profile page, moving from a recommendation category that has nothing in it to one that does (for example, from Cinemas to Restaurantes when the user has checked in at a restaurant) hides the "no recommendations" notice but never shows the recommendations themselves, so the section is just empty. The recommendations should appear whenever the chosen category has any, no matter which category was on screen first. A test should cover this case.

In `EuAdapterVisitante`, when `holder1.fragsB` has items, the code hides `feed_sem_recomendacao` and `texto_sem_recomendacoes`. It then makes `viewPager` visible only if `holder1.recomendacoesAdapter` is not null. The adapter is probably created only on a path that runs when the first category already has content. So if the page opens on an empty category, `recomendacoesAdapter` stays null. A later switch to a non-empty category clears the notice but skips the branch that shows the pager, and nothing appears. My fix is to create the adapter on the first non-empty result: an `AdapterRecomendacoes` over `holder1.fragsB` with `larguraRecomendacao`, set on `viewPager` and stored in the holder. After that, the existing branch shows the pager, and later results only notify the adapter. I don't want to build a new adapter on every switch, because that would reset the pager. Because the adapter wraps the same `fragsB` list, later updates to that list are enough. The nested, repeated null check that follows can stay as it is.

The test sets up a check-in at Sushi Paulista (id 4), which should fall under Restaurantes, and sets the visited category to 5, Cinemas, the one just before it. It opens `FragmentPaginaEuVisitante` and waits for "Cinemas". It then asserts the notice is visible, clicks `esteira_seta_right`, and expects `nome_categoria` to read "Restaurantes". After the switch, the notice should be gone. To check the pager, I find the `ViewPager` among the notice's siblings and assert that it is visible, has an adapter, and that the adapter holds exactly one item.